Our validation code throws InvalidParameterException, and in a few places NDSException, with bare integer codes such as 13, 14 and 15. Readers cannot tell what each failure means without looking up the number, and codes can drift out of step. The throw sites should say which condition failed by name, and the codes callers receive should not change.

In ServerPolicy, validateDbLink throws code 15 when dbLink is null. validatePollingPeriod throws 14 and validateRecalPeriod throws 13 when the period is negative and not NO_VALUE_ASSIGNED. The same bare numbers show up across many classes: 1 for null arguments, 39 in DataSet, 42 in DataFilter, 43 in Database, 100 for a null ObjectEntry, and 2 for NDSException SPI failures. The plan is to refer to each code through a named constant on the exception class itself: INVALID_DB_LINK, INVALID_POLLING_PERIOD, INVALID_RECAL_PERIOD and so on. I'll put them on the exception rather than on each policy class, because many unrelated callers share the same codes.

Each constant has to keep exactly the old numeric value. The codes probably feed message lookup, and callers may compare against them. The conditions themselves stay as they are. The change should touch only the argument to each throw, and I'll apply it to every throw site at once, in this file and the others, so no raw literal stays behind. The number of throw sites is large, so I'll also check the rest of the project for leftover literals. A test should assert that each named constant equals its former integer, for example INVALID_RECAL_PERIOD is 13. It should also check that a negative polling period still produces code 14, and that NO_VALUE_ASSIGNED is still accepted.